The chefang order detail screen and its sibling screens are hard to read and maintain. They use generic local and parameter names such as bundle, stringExtra and instance. They also carry pointless (int) casts on resource IDs. A reader has to work out what each value means. This should be a pure readability cleanup with no behaviour change. Names should say what the values are, like the order id, the REST client and the saved instance state, and the redundant casts should go.

In MineTgChefangDetailActivity, onCreate takes a Bundle named bundle. It reads the "intent_key" extra into stringExtra and holds RestClient.getInstance() in instance. It then requests "/user/show_my_realtuan.r" with "&orderid=" plus that string. showDetail and onCreate also cast R.layout and R.string values to int, but those are already int constants, so the casts do nothing. The plan is to rename the Bundle parameter to savedInstanceState, stringExtra to orderId and instance to client, and to drop both casts. I am renaming rather than restructuring, for example by folding the client into a chained call. The existing comments explain the "&" concatenation and the null-extra case, and they read naturally against named locals. Keeping the statements as they are also makes it clear nothing moved.

The same conventions go across the related screens: MineTgChefangActivity, TgChefangListFragment, the login and register activities, RestRequest and ResultCallback. Every file ends up with one vocabulary. In the list fragment, a comment mentions loadPage, and I should fix it to say loadData. Edge cases stay as they are. A missing extra still concatenates as "null", and the URL string is built the same way. To check, I would confirm the project compiles, especially setTitle overloads that take a resource id without the cast. The request URL should also be byte-for-byte unchanged for a given order id.